BoardItem's accessors have names that do not match what they hold. getLikeCount returns the post's board index, getReplyCount the writer's index, getTitle the nickname, getScore the sex, getLikes the age, and isButton whether the post is mine. Call sites like the long-click block/report handler read as nonsense and are easy to get wrong. The fields and accessors should be named for what they actually mean.

In the long-click listener, the block branch stores item.getReplyCount() into board.filterText and shows "[" + getTitle() + "]" in the dialog. The report branch stores getLikeCount() into board.searchText. From how BoardAdapter.removeItem and appendContent match getLikeCount against a boardIndex, and how BoardItemView assigns boardIndex and writerIndex, these values are really the board index, the writer index and the nickname. Nothing is broken at runtime. The names are simply wrong. I'm renaming the BoardItem fields and accessors to boardIndex, writerIndex, nickname, sex, age and myPost rather than adding aliases, so the misleading names disappear entirely.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers both adapters, BoardItemView, the click listener and this listener. Other callers, such as whatever parses server data into BoardItem with setLikeCount and similar setters, probably need the same update and still need a look. Behaviour must stay identical. A test should check that block uses the writer index and report uses the board index, and that removeItem still matches on the board index with its "0" default.